The template insurance adapter still builds against the old Android support library for CardView and RecyclerView. It also uses the app's own NoDoubleClickListener copy. This blocks the module-wide move to AndroidX and to the shared baselib utilities. It should compile against AndroidX and the shared listener, with its behavior unchanged.

This adapter imports CardView and RecyclerView from android.support.v7.widget. It takes NoDoubleClickListener from com.eldero.hnzwfw.android.activity.common.api.utils. The project is moving to AndroidX, and support-library classes can't be mixed with AndroidX RecyclerView subclasses across the module, so these imports are the blocker. I could keep the support artifacts around through Jetifier. That would only postpone the work, and sibling adapters in finance, regular, custom and tabSwitchList are being moved at the same time. So I'll switch to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, and point the click listener at com.galteno.baselib.utils.NoDoubleClickListener.

The risk is in the listener swap. The baselib version probably has the same abstract callback, but I need to check its method name and signature against the overrides here. Layout XML that still names support CardView or RecyclerView tags also needs a look, and so does the module's Gradle dependencies. One nearby file still imports android.support.annotation.NonNull, so that leftover should be checked too. A build plus a quick check that taps on cards still fire once is enough to pin this down.